The editor keeps the chosen export quality ("60", "75" or "100") in a field named `currentFontName`. The save path parses it as an integer, and the menu sync reads it to highlight a quality option. The name says it holds a font, so it is easy to misread, or to write a real font name into it and make every save fail silently. Rename it so it plainly means export quality.

Right now the save click listener passes `Integer.parseInt(editorScreen.currentFontName)` as the quality argument to `EditorUtils.saveScreenBitmap`. It does this both when the user has a subscription and when no interstitial is ready. The ad callback makes the same call in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The quality choices in `EditorActionClickListener` (cases 23, 24 and else) write "60", "75" or "100" into that same field, and the menu-opening helper reads it to select redoImage, shareImage or saveImage. So the field really holds export quality. Its name invites a later change to store a font name there, and then parseInt would throw NumberFormatException and nothing would be saved.

I'm renaming the field to `exportQuality`. Kotlin code uses it as a property, and the Java listener and callback go through `getExportQuality()`. I'm keeping it a string rather than turning it into an int for now, because the selection logic compares string values and a type change would widen the edit. The comments in the listener, the menu-sync KDoc and the case-23 comment need the new name too. Any other readers or writers of the old field probably still need a look. A test should check that choosing each quality option saves with 60, 75 or 100. It should also check that reopening the menu highlights the matching option.